The UI tests still assert placeholder-shaped or loose values such as "at least two cards" and a generic city search term. The fixture data the app is tested against now holds realistic records. The assertions should pin down the exact results that this data yields, so that regressions get caught.

In TabJobsTest the map test taps the map and then only checks that the card list is visible and has at least two items before it opens the first one. The search test types "悉尼" into search_edit and taps the first result. The fixture data behind these screens now seems to have moved from generated placeholders to realistic entries. The sibling tests suggest this: they now expect text like "专注澳洲移民十年" or "行程有变" where they used to expect "declare 1" or "user_house_state 1". A loose lower bound hides mistakes, and a broad term like "悉尼" may now match entries in a different order.

I am changing the map assertion to an exact count of 1, since the tapped city should have exactly one house, and I note that in a comment. I am also narrowing the search term to "悉尼海港" so that position 0 points to a known entry. The rest stays as it is: the first card should still open HouseDetailActivity, and picking a search result should still finish MapSearchActivity. I still need to confirm that the fixture really places exactly one house in that city.